Every check of the "modern RuneScape" config option in the magic event handler wraps `RunicAgesConfig.modernrs.get()` in an explicit `(Boolean)` cast, and so do the herblore and melee handlers. The value is already a Boolean, so the cast is noise. It clutters dozens of conditions and makes the nested spell-casting and rune-cost logic harder to read and review. Please remove these redundant casts throughout the magic handler, consistently with the other skill handlers. Behaviour must stay exactly the same: the same spells, level gates, rune costs and unlocked recipes for both the modern and classic modes.

In the magic event handler, each strike spell (air, water, earth, fire) checks the config four times: twice for the modern branch and twice for the classic branch. The same holds for confuse and weaken, which also test the magic level, and for the recipe-unlock block that grants the confuse spell recipe at level 3 in classic mode or level 1 in modern mode. Each check is written as `(Boolean) RunicAgesConfig.modernrs.get()` or its negation `!(Boolean) ...`. The melee and herblore handlers use the same idiom. The cast adds nothing, because `get()` on this config value probably already returns a Boolean, so Java unboxes it inside the `if` without help.

The casts exist only as leftover verbosity. They hurt because the file is already deeply nested, and extra parentheses like `((Boolean) ...)` or `(!(Boolean) ...)` make it easy to misread which branch is modern and which is classic. That pairing is the key distinction in every block. I want each condition to read as plainly as `RunicAgesConfig.modernrs.get()` or `!RunicAgesConfig.modernrs.get()`.

The least risky approach is to delete the cast token and nothing else. I will keep the surrounding parentheses even where they are now redundant, as in `if ((RunicAgesConfig.modernrs.get()))` or `if ( (!RunicAgesConfig.modernrs.get()))`. Rewriting the if/if pairs as if/else, or reading the config once into a local at the top of each handler, would be tidier. Either would also quietly change when the config is read, and that turns a purely cosmetic change into a behavioural one. Collapsing the pairs could also matter if something inside the first branch could flip the setting, which is unlikely but not something I want to reason about here. So the structure stays as it is.

The main edge case is operator precedence. In the original, `!(Boolean) x.get()` applies the cast first and then the negation. Without the cast, `!x.get()` negates the result of the method call, which is the same thing. In the classic confuse and weaken conditions, the form becomes `!(RunicAgesConfig.modernrs.get()) && (h.getMagicLevel() >= 3)` or `!(RunicAgesConfig.modernrs.get()) && (h.getMagicLevel() >= 11)`. The negation binds to the parenthesised call before `&&`, so the logic is unchanged. Unboxing on a null value would throw either way, so nothing changes there. I still need to confirm the declared type of `modernrs`. If it were a raw or wildcard config value, removing the cast would fail to compile. The other handlers use the same cast, so they do not show that it is typed as Boolean, and I will confirm that by building.

Beyond this file, the herblore and melee skill handlers get the identical treatment, so the whole codebase uses one consistent style. Any other remaining `(Boolean) RunicAgesConfig.modernrs.get()` occurrences still need a search across the project.

Since behaviour must not change, a test should pin down both config states. With the option on, an air strike consumes an air rune and spawns the projectile. With it off, the classic path applies instead: the level 1 gate and the mind rune requirement. The same pair of checks applies to confuse at levels 1 and 3 and to the recipe unlocks. A successful compile plus these paired checks show that no branch has been inverted.